When a FirestarterK call has retry turned on, it is sent once more after a timeout, a failed connection or a 5xx. Today FirestarterK does that re-send itself, so only FirestarterK callers get it. The re-send should belong to the repository API's send, so every caller of send gets the same behaviour.

Inside its IO coroutine, FirestarterK defines a local call() that forwards all its options to Dorderio.repository.api.send. It runs call(), and if retry is set and the result has timedOut, connectionFailed, or a code in 500..599, it logs through Analytics.logInternal and calls once more. The rule lives in the wrong place. Any other caller of send would have to copy it, and the condition could drift between copies. The interface doc on send now lists retry as sending such a call once more, and send's body becomes its own block with a local call() around execute. So the re-send moves there, and FirestarterK just passes retry = retry and keeps a single val result.

The retry is still single. The 500..599 bound is inclusive, and a 4xx is never retried. I need to check that send logs the retry the way FirestarterK did, or else that log line goes away. Tests should pin down that send calls execute twice on a timeout, a connection failure or a 503. They should also check it calls execute once on success, on a 404, or when retry is false.